The student profile detail tab declares some local variables with names that break the Java naming conventions the rest of the method follows. Two views, ClassInchargeView and ClassIncharge, start with a capital letter, so they read like type names. The email text view is named email_tv in snake case, while its neighbours are camelCase. The names should follow ordinary Java style so the method reads consistently and is easier to maintain. What the screen displays must not change.

In the method that builds the profile details, most TextView and View locals are camelCase: rollNoView, boardRegNoView, remarksTv, motherName. Three do not fit. ClassInchargeView and ClassIncharge begin with an uppercase letter, which in Java signals a class. A reader could take ClassIncharge.setText for a static call. email_tv uses an underscore suffix that nothing else around it uses. The cause is only naming. The logic that shows the class-incharge row when getClassIncharge is non-null and non-blank, and hides it otherwise, is fine. The email block's logic is fine too.

I'll rename them to classInchargeView, classIncharge and email. This matches the lowercase-first pattern already set by rollNo, address and user. For the email view I'm dropping the _tv suffix rather than switching to emailTv. remarksTv does carry a suffix, but most sibling TextViews (rollNo, address, motherName) don't, so plain email fits better. I still need to check that no other local or field in the method is already called email, classIncharge or classInchargeView, or the renames would collide or shadow. email next to student.getEmail() should read clearly enough.

Every use of these locals sits in this one method: the findViewById lookups, the class-incharge visibility branch, and the email branch under it. I'll update them all together. The view IDs and the visibility conditions stay as they are, so behaviour is unchanged. No new test is needed beyond the build compiling. Any check that the class-incharge and email rows appear or hide for blank values would still apply.